Two robustness problems exist in the Pago Móvil form fragment. First, when a contact is picked but the returned cursor has no rows, the cursor is never closed, and a failure while reading the row would leak it as well. Second, scanning a QR code whose text has fewer comma-separated fields than the form expects crashes the screen with an index error instead of being handled like any other unrecognized QR. The goal is that both paths fail gracefully and never crash or leak resources.

In the contact-picker result handling, the code checks `contactCursor != null && contactCursor.moveToFirst()` and calls `contactCursor.close()` only at the end of that branch. If the cursor exists but is empty, `moveToFirst()` returns false and the cursor is never closed. If anything in the branch throws, the close is skipped too. That includes `getColumnIndex`, `normalizePhoneNumber`, `validatePhoneField` or `getString`. I want the close to happen whenever the cursor is non-null. So I split the check: test for null first, then wrap the whole read in try/finally with the close in the finally block. A try-with-resources block would also work, but the explicit try/finally keeps the current structure and the null check clearer. The read logic itself stays as it is: only the first row, number normalized before the fit check, toast on failure.

In the QR handler, `qrDataString.split(",")` produces `qrData`, and the code reads `qrData[0]` and `qrData[1]`. The code probably also reads later indices in lines I haven't reread. A short or malformed QR therefore throws `ArrayIndexOutOfBoundsException`. I'll require `qrData.length >= 4` in the same condition as the alias check. A short QR then falls into the existing else branch, which presumably shows the same error dialog used for an unrecognized alias. I should confirm that 4 matches the highest index actually read in that block.

Tests should cover an empty contact cursor, confirming close is called and no fields change. They should also cover a cursor whose read throws, confirming it is still closed. For the QR handler, tests should use inputs with zero, one and two commas, where the error path runs without a crash. A well-formed four-field QR should still fill the form.